The launch component, and the sibling certification and message components, are written against helper types whose names are unclear (`c.k.e_2`, `c.k.j_2`, `c.e_2`) instead of Dagger's own runtime types. That makes the wiring hard to read and hard to check against the rest of the Dagger setup. It also ties these components to types nobody recognises.

I want these components to use the standard Dagger provider, members-injector and null-check types throughout. The injection behaviour must stay exactly as it is today: the same null checks with the same messages, and no caching.

Right now `initialize` in `LaunchComponentImpl` builds four anonymous providers: SP, HomeUIManager, UserRepository and OrderRepository. Each one subclasses `c.k.e_2`, captures `builder.appComponent`, and calls the matching AppComponent method on every `get()`. The result is passed through `j_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `setModule` and `setAppComponent` use the one-argument form of `j_2.a`. The two members-injector fields are typed `c.e_2<...>`. From how they are used, `e_2` behaves like a provider factory, `j_2.a` like a not-null check, and `c.e_2` like a members injector, but the names themselves are unclear. The same pattern shows up in the certification and message components.

My plan is to swap each of these for the Dagger type it matches. The providers become `Factory<T>`. The checks become `Preconditions.checkNotNull`, keeping the two-argument form with the same message string and the one-argument form in the builder setters. The injector fields become `dagger.MembersInjector<...>`. The fields stay typed as `javax.inject.Provider`, which works because Dagger's `Factory` extends `Provider`.

I could instead collapse the four near-identical anonymous classes into one shared helper, or cache the AppComponent lookups. I'm not doing either. Caching would change behaviour, since each `get()` currently asks AppComponent again. Restructuring would also make these components drift from how the other Dagger components in the project look. A type-for-type substitution keeps the order of assignments in `initialize` untouched, and that order matters because later providers read fields assigned earlier.

Several things still need a look:
- Whether `j_2.a` really throws a NullPointerException carrying the given message, the way `checkNotNull` does. I'm inferring this from how it is used, not confirming it.
- That the Dagger runtime is actually on the module's dependency path.
- That no remaining code still references `c.k.*` or `c.e_2`, so those types can later be dropped.
The message component uses fully qualified names for the provider and injector types rather than imports. That file should be updated the same way, and the certification builder's setters need the same treatment.

A test should pin down these behaviours:
- Passing null to `setModule` or `setAppComponent` throws.
- A provider whose AppComponent method returns null throws with the "Cannot return null from a non-@Nullable component method" message.
- Two `get()` calls both reach AppComponent, so nothing is cached.
- Injecting `LaunchActivity` still fills its presenter from the same AppComponent-supplied dependencies.